The plugin download and launch tests fail now that the start flow also starts other services (the wifi notice's) before the LaunchIntentService. The tests take the first started service and assert it is LaunchIntentService. They should tolerate the earlier services and still check that the launch service gets started.

Today PluginDownloadJobTest polls getNextStartedService until it returns any non-null intent, then asserts that this intent's component is LaunchIntentService. PluginLaunchJobTest idles the main looper, takes the next started service once, and asserts the same thing. Since the start flow now starts its own services first, such as the one for the wifi notice, the first intent popped is probably not the launch service, and both assertions fail. The behaviour is fine. The tests just assume the wrong order.

I could assert the exact order of every service, but that would tie the tests to details of the wifi notice that can change. Instead, inside the TestStart.until predicate, I keep draining the started-service queue until one intent's class name equals LaunchIntentService. That skips whatever comes before it and still fails, probably by timing out in TestStart.until, if the launch service never starts.

The launch test still needs that intent afterwards for buildService and onHandleIntent, so I capture it in a one-element array. The download test keeps its check that the kept APK file is non-empty.